Several screens call utility helpers through short names whose meaning is unclear: the string check, the toast, the preferences call and the timestamp helper. The VIP purchase screen and the recharge, main and post-editing screens rely on them. Nobody can tell from the code whether a price field is checked for emptiness or whether a toast is short or long, and these names probably do not match the utility library's public API. I want every such call site to use the library's descriptively named helpers. Behaviour must stay the same: same checks, same messages, same stored preference data.

In the super-VIP fragment, these unclear calls carry real logic. `f_2.a(...)` decides whether the old price, the average price and the bonus coins get rendered. It also decides whether a pay-widget channel has a package name and download URL, and whether a cached `super_vip` list exists. `ToastUtils.a(...)` shows every error and status message. `SPUtils.a("mimi_pay").a("json", ..., true)` stores the payment payload before the helper app is launched. The fully qualified `com.blankj.utilcode.util.g_2.a()` builds a suffix for the downloaded `pay_widget` file name. The class itself extends something also called `g_2`, which is probably why the utility version had to be written out in full.

The problem is readability and alignment with the library. A reader has to guess that `f_2.a` is an emptiness check and that `ToastUtils.a` is a short toast. Any later upgrade of the utility library would probably break against these names. The fix is to use the library's own named methods: `StringUtils.isEmpty`, `ToastUtils.showShort`, `SPUtils.getInstance(...).put(...)` and `TimeUtils.getNowString()`.

I could wrap these in project-local helpers or leave the old names and add comments. Neither makes the code clearer, and wrappers add yet another layer to decode. Calling the library directly keeps each site self-explanatory and matches what the other screens are being moved to. In this file I keep `TimeUtils` fully qualified at its one use, as the old call was, and import only `StringUtils`. The superclass reference `g_2` stays untouched, since it is a different thing from the utility helper.

The edge cases are about semantic equivalence. `StringUtils.isEmpty` treats null and zero length as empty but does not trim. I need to confirm the old `f_2.a` did the same and was not a whitespace-aware check. Otherwise a price like " " would start rendering where it was hidden before. For `ToastUtils.showShort`, I should confirm the old call used the short duration. For preferences, the third argument `true` (commit rather than apply) must carry over unchanged, along with the `mimi_pay` name and `json` key. The helper app reads that data, so a silent change there would break the assistant payment flow. For the file name, `getNowString()` returns a formatted date string that probably contains spaces and colons. I should check that it matches what `g_2.a()` returned, so the download path behaves as it did.

The same replacements have to happen everywhere these names appear. That covers the recharge dialog, the main activity and the post-editing activity. In the main activity a separate `h_2.a` call also shows a toast and should become `showShort`. Each file's imports have to swap the unclear helper imports for the named classes, adding `TimeUtils` where the timestamp helper is used. Other files probably use the same helpers, so a project-wide search for `f_2`, `g_2` and `h_2` imports from the utility package is needed. I must leave the unrelated classes that share those short names alone.

A test should pin down that behaviour is unchanged. A VIP item with an empty or null `old_price` or `average_price` must keep those views in their previous state. A non-empty `old_price` must render with the currency symbol and the strike-through. A pay-widget result missing a package name or download URL must show "暂不支持通过助手支付" and clear `payWidget`. A successful helper-pay result must write the `datas` payload under `mimi_pay`/`json`. A compile check across all touched files will also catch any call site I miss.